RowEndConstraints is hard to read and to compare with RowConstraints. It pulls each anchor into throwaway locals with misleading names like top1 and bottom1, its invoke parameter is called p1, and its doc comment uses the opaque name aboveRef.c(). Make it read plainly without changing any link, margin or target.

Right now applyConstraints in RowEndConstraints copies each anchor into a local before linking. top1 holds constrainAs.start, bottom1 holds aboveRef.end, start1 holds constrainAs.top. The names contradict what they hold, so the three links are easy to misread. The links themselves are correct: start to aboveRef.end at 2.dp, top to leadingRef.bottom at 2.dp, and bottom to the parent's bottom at 12.dp. I'll write each one as a single direct linkTo call. I'll rename the invoke parameter to constrainAs and fix the doc so it says aboveRef.end. It should still say the only difference from RowConstraints is 2.dp instead of 16.dp.

I'm not building a shared helper with RowConstraints, even though the two differ by one margin. The sibling classes, RowConstraints, FooterConstraints, ButtonConstraints, AboveRefActionRowConstraints and TopConstraints, are getting the same inline cleanup. Keeping them parallel matters more than saving three lines. Each call must keep its source anchor, target anchor and margin exactly. The order stays start, top, bottom. A test that records the links and margins applied to a ConstrainScope, checked against RowConstraints, would confirm the behavior is unchanged.